Several local names in the shop screen are misleading or misspelled, which makes the code harder to read and search. The share message is held in a variable with a meaningless name. The Instagram intent is named as if it were about "liking". The purchase handler's name is misspelled and plural even though it handles a single purchase. The same kind of cleanup is wanted across the app's other screens. The goal is clear, accurate names with no change at all in behaviour.

In the shop activity, the share handler builds its recommendation text in a local called sAux, and openInsta holds its Instagram intent in likeIng. The billing callback loops over purchases. For each one it updates hints from getHintsForSku and then calls handlePurachases, which sets up a ConsumeResponseListener for that one purchase. None of these names say what the value is, and the method name is both misspelled and plural. I am renaming them to shareMessage, insta and handlePurchase. The strings, intent flags, package name and control flow all stay exactly as they are.

Should handlePurchase stay private? Its only caller I know of is the loop in this file. I will still search the project before renaming it in case anything else refers to handlePurachases. The other two are plain locals, so renaming them cannot affect other code. I am keeping the renames to identifiers and not reworking the string concatenation or the empty catch, so that this stays a pure rename.

Other files get the same treatment. In ChangelevelActivity, the ourCustomToast parameter foo becomes message. The timer code fixes timrOfNow. Notification_reciever renames totalQuestions to totalLevels, since it holds TOTAL_LEVELS. MultiplayerActivity gets watchedInterstitial and gems, and its goBack doc comment needs updating to match. No test should change. The checks are that everything compiles, that the share, Instagram and purchase flows behave the same, and that no references to the old names remain.